Several client tests each rebuild, by hand, a map from the "data" object of a line the client sends, and each one filters drawn sprites by a texture handle inline. Put these checks in one shared place so the tests stay short and consistent.

Right now ServerWindowsTest walks the children of line.get("data") into a TreeMap and compares its toString against the expected text. HotkeyBarTest does the same walk into a HashMap. WorldTest and StatusHudTest each filter sprites with s.texture() == handle(texture), and that handle is looked up again for every sprite. I'll add a protected static helper in ClientTest that returns the data as a TreeMap<String, String>. A TreeMap keeps the toString ordering that ServerWindowsTest relies on. It also still compares equal to the HashMap in HotkeyBarTest, because Map.equals ignores the concrete map type.

I'll replace handle with drawnWith, which looks up the handle once and returns the matching sprites. In WorldTest, count then becomes the size of that list and returns an int, not a long. The callers of count probably need a look for this type change. Once the map is built in ClientTest, ServerWindowsTest no longer uses TreeMap, so its import goes. No new test is needed: the existing assertions have to keep passing unchanged, key order included.